The task-detail and collect-item results in the survey screens are moving to the standard Kotlin `Result` type, but the switch-survey-mode action still expects the older in-house result wrapper. It reads that wrapper's own field and failure marker. The action should accept `kotlin.Result` values and keep its current behaviour. A result that has not loaded yet still shows the existing toasts. A failed result still counts as "no response", so `ifClaimList` falls back to "00" and a missing task detail returns quietly.

Right now `SwitchSurveyModeAction` types both `taskDetail.d()` and `collect.d()` as `jc.g_2`. It pulls the payload out through the public field `a` and treats an instance of `jc.g_2.a_2` as a failure. Once those LiveData hold `kotlin.Result`, this code no longer lines up with the type. I want to declare both locals as `kotlin.Result` and detect failure with `instanceof kotlin.Result.Failure`, which is how a failed `Result` stores its exception. I don't read the wrapped value directly from Java. `Result` is an inline class, and its backing property is probably not reachable in a clean way from Java. So I go through one small shared static accessor on `jc.g_2` that returns the raw boxed value. That keeps the extraction in one place, and every call site can use the same idiom.

The null checks and toast messages stay as they are. A failure still casts to null, so `ifClaimList` still defaults to "00", and a missing `TaskDetailResponse` still returns with no message. The same rewrite is needed in `StartSurveyAction`, `DialPhoneAction`, `Survey4Observer`, `SelfMessageRequestBuilder` and `OpenPolicyClick`. The rest of the code that still uses the old wrapper needs a look too. Tests should cover three cases: a collect result that is a `Failure` gives "00", a null task result shows the error toast, and a successful result gives the real bean.